Every screen built on CommonActivity has to implement both onSignIn and onSignOut, even when it doesn't care about auth state, and CommonActivity itself can't be used directly. Screens should be able to respond only to the auth events they need, or to none at all.

Right now CommonActivity is abstract and declares onSignIn and onSignOut as abstract. Going by the class comment, it dispatches one of the two on creation and again on every auth change, through authStateListener, which routes to dispatchAuthState. So every subclass must write both methods, and a screen that ignores auth still needs two empty overrides. My plan is to make the class concrete and turn both hooks into empty protected methods, each with a short comment saying screens that care override it. The dispatch itself stays as it is. I could have added a separate base class for screens that don't care about auth, but that splits the hierarchy and duplicates the permission handling.

Subclasses that already override both hooks keep working without changes. The empty overrides that exist only to satisfy the compiler can probably go, but that still needs a look. One cost is that a misspelled override no longer fails to compile, so @Override matters more now. A test should check that an instance without overrides survives creation and auth changes without crashing, and that an overriding subclass still gets onSignIn when a user is signed in and onSignOut when none is.